The commission back screen crashes when a picker screen (request 1001 or 1002) comes back with RESULT_OK but carries no "IMG_LIST" extra, for example when only a video is picked. In that case the screen should keep whatever the picker did return and not crash.

In onActivityResult, both the 1001 and 1002 branches hand the result of getStringArrayListExtra("IMG_LIST") straight to prevImages.addAll. That getter returns null when the extra is missing, and addAll(null) throws a NullPointerException. For 1001 this happens even when the picker returned only "VIDEO_LIST", so the video is lost along with the activity. The video branch already checks for null before adding, so the image list just needs the same treatment. I'll put the list in a local variable and skip addAll when it is null, in both branches. That is simpler than adding an empty-list fallback and matches the style already in use.

The adapter refresh after the branches stays as it is. A test should cover three cases. First, a 1001 result with only "VIDEO_LIST" should add the video and not crash. Second, a 1002 result with no extras should leave prevImages unchanged. Third, a result with a normal image list should still add all the paths.